The main page's grid card now opens the picker with layouts rather than the plain photo picker, because a grid of several photos picks with layouts. The editor-jobs test still expects the plain picker, so it breaks. It should expect and drive the picker the card now opens.

The test taps cvGrid on the main page and takes the next started intent. It asserts that the intent targets PhotoSelectorActivity and builds a PhotoSelectorActivity from it. openPicker in MainPageActivity now picks the activity class from ImageContainer.isEnableImageSelectWithLayout(). For the grid mode, which is multi-select and not batch, that probably resolves to PhotoSelectorWithLayoutActivity. So the class-name assertion fails, and building the wrong activity would test a screen the user never sees.

I could make the test flip the container so the plain picker still opens. That would stop covering the real path, so I'll follow the app instead. I'll assert PhotoSelectorWithLayoutActivity and build that activity. I'll hold the result as ImageSelectorBase, which both pickers presumably share. That keeps the later picker_pager lookup independent of the concrete type. A short comment will say why the grid card opens the layout picker. The rest of the test, including the idle and finding the recycler under picker_pager, stays as it is. I still need to check that the layout picker has picker_pager in its view tree.